The pharmacy app's screens, dialogs and tests look up layouts, view ids, strings, styles, colours and drawables through a class called AppResources instead of the project's generated R class. This indirection is unusual, hides which resources are really used, and means every new resource has to be mirrored there or it cannot be reached. The account screen, the seller screen, the cart-item dialog and their tests should refer to resources the standard Android way, directly through the generated R class of the pharmacy package, with no change in behaviour.

Today AccountFragment imports com.renvodor.pharmacy.AppResources and uses it for everything resource-related: the full-screen dialog style passed to setStyle, the window animation style, the fragment_account layout, every findViewById on the user-info block, title, update, my-orders and login/logout buttons, the session-expired toast text and the "Log out" label. SellerActivity, UpdateCartItemDialog and AccountFragmentTest follow the same pattern with their own layouts, ids, colours and drawables. Nothing about the lookups is wrong at run time as long as AppResources carries the same values as R, but it is an extra layer whose purpose is unclear.

The need comes from that layer. Whatever AppResources holds has to track the generated R exactly; if a resource is added to XML and not mirrored, code cannot reference it, and if the two drift apart a findViewById could quietly return null or the wrong view. Referring to R, which the build generates from the resource files, removes that whole class of mismatch and makes usages visible to normal Android tooling such as lint's unused-resource checks.

I'm going to do a plain, mechanical substitution: swap the import to com.renvodor.pharmacy.R and replace each AppResources.x.name with R.x.name, keeping the same nested category (style, layout, id, string, color, drawable). I'm deliberately not touching anything else: the literal 1 passed to setStyle, the deprecated FILL_PARENT and getColor(int) calls, the casts on findViewById and the onError colour handling all stay as they are. Mixing modernisation into a rename would make it harder to confirm nothing changed in behaviour, and each of those deserves its own change if at all.

The edge cases are about names lining up. Every field I reference must exist in R under exactly the same name and category, including the oddly cased string Your_session_has_expired_Please_log_in_again and Log_out, the styles dialogFullscreen and dialogFragmentAnimation, and ids like action_bar_title and drawerList. The compiler will catch any that don't. I also need to watch for a file that already imports some other R (for example from the common module); importing com.renvodor.pharmacy.R alongside it would clash, so each file should end up with one unambiguous R. Resources that actually live in the common module probably need that module's R rather than the pharmacy one, which still needs a look per reference.

Beyond the files I'm editing, other classes in the pharmacy package probably use AppResources the same way, and they have to be converted together so nothing is left pointing at it. Once no caller remains, AppResources itself can likely be deleted; I should search the whole project, including tests, before removing it, and check whether anything builds or reads it reflectively.

For tests, AccountFragmentTest already exercises the account screen end to end, so moving it to R.id is part of the change and its assertions should stay identical: the name, address, email and phone texts for the signed-in user, my-orders being GONE, update opening AccountDetailsFragment, and the screen surviving recreation with the progress dialog gone. Those passing unchanged, plus a clean compile of every converted file, is what pins down that the switch to R preserved behaviour; a test referencing a wrong id would fail with a null view rather than silently pass.